The event details view takes its click handlers (gym, map, host profile, add photo, privacy settings, edit event, travel, alternative event) only through separate `setOn…` calls, one per handler. Callers should instead be able to assign each handler directly as an ordinary Kotlin property, so wiring the view reads like normal Kotlin everywhere the view is used.

Right now the preview fragment passes trailing lambdas to `setOnGymClicked`, `setOnMapClicked`, `setOnHostProfileClicked` and `setOnAddPhoto`, and the details fragment does the same for gym, map, host profile, privacy, edit, travel and alternative-event clicks. Each of these is a setter-style function that probably just stores the lambda. I'd rather the view expose the handlers as mutable function-typed properties and have callers assign to them. An alternative would be to keep the functions and add overloads, but that leaves two ways to do the same thing, so I'm converting every caller. The lambda bodies themselves stay the same, including the `isGeo` check before the `!!` on coordinates in the map handler.

The view class has to change together with both fragments, and any other users of these setters still need a look. One edge case is the details fragment's map lambda, which exits early with `return@setOnMapClicked`. That label came from the old function call, so once the lambda is assigned to a property it probably won't resolve and needs checking. A test should confirm that each assigned handler fires on its click, with the same arguments as before.